The send menu that BasePostFragment inflates only shows up in subclasses that opt in to the options menu themselves. Today only SendMessageFragment does this, so any other post editor built on the shared base, such as an edit-post screen, probably gets no send action in its toolbar. The shared editor should provide its menu for every subclass.

BasePostFragment inflates R.menu.send in its menu-creation callback. That callback only runs when the fragment has called setHasOptionsMenu(true), and today only SendMessageFragment makes that call, in its own onCreate override. Any other subclass inherits the inflation code but never triggers it, so it silently loses the send menu. The base class owns the menu, so it should also own the opt-in. I will call setHasOptionsMenu(true) in BasePostFragment.onCreate right after super.onCreate, and drop the now-redundant onCreate override from SendMessageFragment.

The alternative is to repeat the call in every subclass, but that is the same trap that caused this. No other subclass calls it itself, so none would call it twice, which would do no harm anyway. I am also removing the stale doc comments on these classes and methods while I am here. A test should check that a non-compose subclass, once created, reports an options menu and shows the send item.